The shell-level job tests cover logging in, registering, resetting a password and account security, but none of them checks how password fields look on screen. A field that shows typed characters in plain text, or an eye toggle that stops revealing the password, would slip through unnoticed. The tests should pin down that passwords stay hidden while typed, and that the first tap on the eye reveals them.

The phone-login test opens the login screen through ShellScreens.login() and already checks that nothing is sent when the inputs are invalid. It never looks at the editPassworld field's display. I want a separate test: fill in a password, assert that the field's transformation method is a PasswordTransformationMethod, tap ivPwdSee, and assert that it no longer is. I check the type of the transformation method rather than the input type because masking is what the user actually sees. I only assert the first tap, since that is the behaviour I am sure of. Toggling back on a second tap probably needs its own look before I commit to it.

The other flows need the same check. These are the register profile step with its eye toggle, forgot-password step two, the update-phone password check, and the change-password screen's old and new fields. Where a screen has no eye toggle, I only assert that the password is masked as typed. Beyond the new imports of PasswordTransformationMethod, assertTrue and assertFalse, the update-phone check also needs its password field held in an EditText variable.